In processData, the device's 3-byte little-endian tick timestamp is decoded twice: once inline for localClock and again for the tick count used for rollover tracking. Both should come from a single decoding, so the two readings cannot drift apart when one is edited.

Today processData builds the 24-bit tick value from newBytes[0..2] inline, divides it by getTicksPerSecond() and stores it in dataPacket.localClock. On the very next line it rebuilds the same value as a long ticks, which is then extended past 24 bits using clockTicks. The byte assembly is copied verbatim, so a later fix to one copy could silently miss the other. I'll read ticks once and derive localClock from it. The derivation must sit before the clockTicks adjustment, because localClock is currently the raw, unextended count scaled to seconds. Taking it after the adjustment would quietly change its meaning once the clock wraps.

The old inline expression was an int, and ticks is a long. I still need to check getTicksPerSecond()'s return type. If it is integral the division truncates either way, and the 24-bit value fits in both types, so the result should match. A test should feed known bytes and assert localClock equals the raw value over getTicksPerSecond(). It should also check that localClock is unaffected when clockTicks is set and a wrap adds 0x1000000.